The Twitch login screen always sends users to Twitch's own hosted authorize page. The other live features are being pointed at a configurable live API address in the app's preferences. Login should follow the same setting, so that the whole Twitch flow, sign-in included, reaches the server that setting names.

Right now LiveTwitchLoginActivity builds its authorize URL from a hard-coded Twitch host, in two variants. When UserSession has no access token (the trimmed token is empty), it adds force_verify=true so the login form shows again. Otherwise it omits that flag. Everything else is moving to the live_api_url and live_ingest_url preferences: the Twitch channel and game calls, the YouTube client's root URL, and the RTMP ingest addresses in FloatingService. That leaves login as the one place still pinned to a fixed host. A token issued there would not match the server the rest of the app talks to.

I want to keep the fix narrow. I'll prefix both variants with LiveEndpoints.api() and append "oauth2/authorize?...", leaving the query string untouched. I won't add a separate login setting, because the shared helper already says the API root serves Twitch, and a second setting could drift from the first. The helper's default ends in a slash, but a user-entered value without a trailing slash would produce a broken path. That probably deserves a note, but I'm not fixing it here. A test should check that both branches start with the configured root, and that only the empty-token branch carries force_verify=true.